The showdown boot popup reads the wrong values in several places. Whether it treats a session as a showdown session (larger frame, extra tracking event, clearing the pending ad on dismiss) comes from an unrelated session property, not the showdown-bonus setting. Its compact-layout tweaks key off a config field that doesn't drive the layout, and the CCD boot "popup shown" event reports an unrelated store value instead of the player's chip stack. The popup should follow the showdown-bonus setting, use the real layout state, and report the current chip stack, matching the other screens.

Right now the popup's constructor sets `isShowdown` from `getSessionData().getBillingClient()`. That flag feeds the sizing decision that has to run before `buildLayout()`: only a non-CCD response on a showdown session gets the larger frame. The same accessor also guards the tracking map sent with `st2`/`st3`, and the block on dismiss that calls `setDataAd(null)`. So all three showdown-specific behaviours depend on a property that says nothing about whether the showdown bonus is on. The session data already has `isShowDownBonusEnabled()`, and that is the value these branches mean to ask about. I'll switch all three call sites so they can't disagree with each other.

The per-orientation nudges throughout the popup check `GameConfig.layoutMode == 1`. These cover the info icon, the two bullets, the `bootNew` and `bootInfo` labels, the chained yellow and white labels, the hammer, the styled text image and the CCD header. The field that actually carries the layout state is `GameConfig.state`, so every one of these conditions should read that instead. One inverted case needs care: `bootNewYellow` is added to the group only when the value is not 1. That must stay a `!=` on the new field, not become `==`. The `showdown` label sets the same position in both branches, so it won't move either way. I'll still switch its check so nothing in the file refers to the old field.

The `CCDBootPopUpShown` event puts `getStoreClient().getTrackingValue()` into `v`. Elsewhere the project is standardising on `getChipsStack()` for the player's chip count. TournamentLobby, SelectVariationTablePopup, TournamentFinishPopup and the scratch card widget all move to it. The analytics side expects `v` to be the chip stack, so this event follows suit. I won't touch `st3` (the CCD amount) or the event name.

I considered adding a local helper or caching the session flag in a field for the tracking and dismiss paths. But `isShowdown` is already stored at construction, and the dismiss path also guards against a null session. Reading the accessor directly at each site keeps that null check intact. It also keeps the behaviour identical to what the other screens do. A straight substitution of the accessor is the smallest change that fixes the meaning.

The chained label placement depends on `bootInfo.getDrawWidth()`, so flipping which branch runs will visibly shift the yellow and white text. That is intended, but it is where regressions would show. The comment above the tracking block says the map is "sent for every billing-client session". After this change it is really sent for showdown-bonus sessions, so I'll probably reword it. Other files in the same sweep also change collection casts and listener method names. Those probably come from the same accessor cleanup, and I'll need to confirm this class doesn't implement any listener whose methods are being renamed.

Tests should pin down a few things. A non-CCD response with the showdown bonus enabled must get the larger popup size, and a CCD response must not, whatever the flag says. The `st2`/`st3` tracking map must be sent exactly when the bonus is enabled. Dismissing must clear the ad data only in that case, and must not throw when the session data is null. With the layout state set to 1, the labels should take the alternate positions and `bootNewYellow` must be absent. The `CCDBootPopUpShown` map's `v` should equal the store client's chip stack.